The view helper extensions (safe click listener, linear layout setup for RecyclerView, the viewBinding delegate) are imported from many scattered, inconsistently named packages across modules. This search list screen should import them from the one consolidated location the codebase now uses, so it keeps compiling and stays consistent.

This screen currently pulls setOnSafeClickListener from click, setLinearLayout from recyclerview and viewBinding from viewbinding. Elsewhere the same helpers come from click, clicks, views, viewext, viewclick, extension, recycler, recyclerext, delegate, binding, bindingdelegate and others. The helpers are being gathered under app.context, app.recyclerview and app.viewbinding3, and other call sites across modules are moving to those names as well. If the old packages go away, this file stops compiling, so its imports have to follow.

I only retarget the three imports. Each helper keeps its name, so the call sites in the class body should not need edits. Adding typealiases or re-exports in the old packages would keep the fragmentation alive, so I'm not doing that. One thing to confirm is that the new declarations keep the same signatures and receivers, especially the viewBinding delegate on this screen's receiver type. A clean compile of the module is the real check.